In MapBean, the code that clears the "new device" flag on devices picked from a comma-separated list uses the bare number 4009 as the property ID. That is hard to read and can silently drift from the shared property definitions. It should refer to the project's named device property instead.

Right now, when MapBean handles a comma-separated newValue, it splits it into device IDs. It then builds a one-element idArray holding the literal 4009 and a matching values array holding "false", probably to mark those devices as no longer new. Nothing in this method says what 4009 means. If the property numbering ever changes, this call would quietly update the wrong property. I'm fairly sure DeviceProperty in the controller package has DB_ISNEWDEVICE for this, so I'll use that constant and add the import.

I still need to confirm that DeviceProperty.DB_ISNEWDEVICE is really 4009, so that behaviour stays exactly the same. This is a pure readability fix. The parallel idArray and values arrays, and how they are sent on, stay as they are. It's also worth searching the file and related beans for other literal 4009 uses to replace the same way. A test could check that selecting devices still sets the is-new-device property to "false" for each ID in the list.